The login screen cannot actually log anyone in with the master password. The vault manager gives screens no way to check an entered password against the stored vault, open it, report the result, unlock the open vault again in place, or log out. Fresh installs with no stored vault also need the vault fetched from the backend before the password can be checked. I want a master-password login that tells the screens clearly whether the password was wrong or right and when the entries are ready, so the login, lockout and biometric flows work end to end.

Today the manager is a singleton enum, reached through getInstance with a context. It already has the pieces: sessionKey, vault, reset, syncFromServer, needsRestore, and a loadBlob step that decrypts info and entries into a VaultData, probably as restoreFromStorage does. What it lacks is an entry point that ties a typed password to those pieces. No state records which vault a login opened or which one the screens should read. The login activity and the biometric dialog therefore have nothing to call and no bus events to wait for.

I'll add login(password). If a stored vault exists, it builds a VaultData from the "records" and "records_revision" preferences. Then it derives the key from the password and the blob's salt through CryptoHelper.deriveKey. The password counts as correct only if the derived key decrypts the blob's info to a non-empty result. Communication goes over the Otto bus, like the rest of the app. A wrong password posts FaultyPasswordEvent. A correct one posts CorrectPasswordEvent and then EntryServiceOpenedEvent, after loadBlob has filled the target vault and session and entryService point at it. Callers probably rely on that order, because the entries have to be in place before the second event fires.

If needsRestore says nothing is stored, I can't check anything locally yet. I'll keep the password in pendingLogin, clear sessionKey so the fetched blob arrives as a RemoteVaultEvent, and start syncFromServer. The manager subscribes to RemoteVaultEvent and runs the same check on event.blob against event.vault. It also subscribes to SyncStatusEvent: if a login is still waiting when a sync ends without a blob, that login fails with FaultyPasswordEvent. This probably assumes RemoteVaultEvent, when it comes, is posted before SyncStatusEvent, which I should confirm. The manager must also be registered on the bus for these subscribers to fire, which is another thing to check.

I'll use one callback class for two cases. With a target vault, a correct password performs a login. Without one, it only confirms the password against the already-open vault, for re-entry or biometric flows. The in-place case needs the blob and salt of the open vault, so succeed records them in accountInfo. One catch: deriving a key for a wrong password replaces the key CryptoHelper holds. On failure, if a vault is open, I'll derive the open vault's key again from sessionKey and accountInfo.keyData, so a failed attempt leaves the open vault readable.

clear() works as logout. It calls reset and drops session, entryService, accountInfo, the pending login and the unlocked flag, and tests can use it to start clean. setUnlocked lets other screens mark the state. isPlayStoreInstall checks whether the installer package is "com.android.vending", falling back to AppContextHolder when the manager has no context. The login activity and BiometricErrorDialog need to be wired to these events, and those changes belong in their own files.

Tests should pin down the event order CorrectPasswordEvent then EntryServiceOpenedEvent for a correct stored-vault login. A wrong password should produce only FaultyPasswordEvent. For the remote path, a local server answers get with revision 4, and the test should check that the fetched vault opens with its entry, including "hunter2". A failed sync should fail the pending login. Test classes must unregister their listeners and tear down activities, because the bus is shared.